Branches 3 and 4 of the thumbnail bind code in FilterThumbHolder each declare the CGEImageHandler as null, assign it inside the try, and then null-check it in the finally before releasing it. This is more ceremony than the code needs, and it makes two otherwise simple blocks harder to read. One comment line in branch 3 is also over-long. I want both branches tidied so the handler's lifetime reads plainly. They must still release the handler and unbind the shared GL environment when a later step throws.

Both branches call environment.bind() on the shared GlEnvironment. Each then declares handler as null, creates the CGEImageHandler as the first statement inside the try, and runs initWithBitmap, setFilterWithConfig with a MessageFormat-built "@adjust hue" config, and getResultBitmap. The finally releases the handler only if it is non-null, then calls environment.unbind(). The null check exists only because construction happens inside the try. That makes the variable nullable and adds a guard to two copies of the same block.

I'll construct the handler directly in its declaration, just before the try. handler is then always non-null in the finally, so release() can be called unconditionally and the guard goes away in both branches. Everything after construction stays inside the try, so a throw from initWithBitmap, setFilterWithConfig or getResultBitmap still reaches release() and unbind(). I'll also rewrap the long comment in branch 3.

One edge case needs a look. The constructor now runs after bind() but outside the try. If new CGEImageHandler() can throw, that path skips unbind(), which the old layout covered. I should check whether the constructor can fail before settling on this layout. Nothing outside these two blocks needs to change. A test should confirm three things. First, each branch still sets processedBitmap from getResultBitmap. Second, the handler is released exactly once on success. Third, when a step inside the try throws, release() and unbind() still run.